Protobuf responses fail to deserialize through ResponseConverters. The proto converter is set up without an extension registry, and the generated message parsers reject a null registry, so parsing of protobuf bodies errors out. Protobuf responses should parse normally.

ResponseConverters builds its protobuf delegate with ProtoConverterFactory.create(), which configures no extension registry. The converter then probably passes a null registry into the generated parser's parseFrom call. The generated parsers refuse a null registry, so every protobuf response body fails to parse. Nothing is wrong with the messages themselves. The converter factory just feeds them a registry argument they will not accept.

The smallest fix is to keep using ProtoConverterFactory but build it with createWithRegistry and ExtensionRegistryLite.getEmptyRegistry(). An empty registry satisfies the non-null requirement and behaves like "no extensions", which is what the plain factory intended. I'll add a short comment explaining why the empty registry is passed, so nobody reverts to create(). I don't need to change anything else in this class. A test should run a protobuf Message response through ResponseConverters and check that it parses to the expected fields without an exception.